When an audio/video composite finishes after the selected song has already been cleared from the recording state, the user never sees a preview of the composited video, even though the file was produced. The preview should open whenever compositing succeeds, regardless of whether a song is still selected.

Today, in onCompositeSuccess, I read recordingState.getSong() and only launch CompositeSuccessPreviewCoroutine on the main dispatcher when that song is non-null. The recorder is reset with setMVideoRecorder(null) in either case. The null check is the bug. The song can be cleared while the composite is still running, and then a successful composite, with a valid path, is silently dropped. The preview coroutine is given only the delegate and the path, not the song, so the check does not seem to protect anything the coroutine needs here.

My fix is to launch the preview coroutine unconditionally and keep clearing the recorder afterward. Keeping a guard, or falling back to some default song, would keep the silent failure. I still need to check that CompositeSuccessPreviewCoroutine, and anything it calls, copes with a null song in recordingState. A test should pin down that a success callback with no song still starts the preview for the given path and also clears the recorder.